Our lazy dependency lookup classes, such as FormatterLookup and the other provider classes, fetch the Koin scope through a helper from the Coil image library's util package. Dependency injection should not rely on an image-loading library's helper. These lookups should resolve through Koin's own Android API and keep behaving as they do now.

Today FormatterLookup's invoke takes the ComponentCallbacks, calls getKoinScope imported from coil.util, and asks that scope for a Formatter, passing the qualifier and parameters through unchanged. Nothing is cached. The problem is where getKoinScope comes from. Leaning on Coil's util package for a Koin concern ties our DI to an image loader's helpers. Koin ships getKoinScope in org.koin.android.ext.android, so I'll import it from there. That function is marked KoinInternalApi, so each call site needs @OptIn(KoinInternalApi::class). I'm putting the opt-in on invoke rather than module-wide so the use of internal API stays visible where it happens.

The same swap applies to every lookup and provider class that imports coil.util.getKoinScope: Analytics, Scheduler, OrderManager, the LegacyNetwork provider and the rest. I should search for any leftover imports of that helper. Behavior should not change. A test should confirm that invoke resolves the same instance and honors the qualifier and parameters through the new scope accessor.